Several fragments in the ordering screens store a value in a local variable only to return or assign it on the very next line. This happens in `onCreateView` in CategoryItemFragment and CancelOrderFragment, and in the menu-option setup in CategoryItemFragment. The pattern adds noise and draws lint warnings. The request is to tidy these spots so the code reads directly, with no change in behaviour.

In CategoryItemFragment, `onCreateView` inflates `fragment_category_item` into a local `view` and immediately returns it. The product-selection paths do something similar. When `getIsMenu()` equals "1", they put the result of `UtilProduct.getMenuOpsionsToProduct` into a local `items` and then copy it into `mMenuOpsiyons` before resetting `mMenuOpsionIndex` to 0. This happens once with `product` and once with `mSelectedProduct`. CancelOrderFragment's `onCreateView` has the same redundant local. None of these temporaries is read again or adds any type information, so I inline each one: return the inflate call directly, and assign the util result straight to the field.

I leave the argument difference alone on purpose. One branch passes `product` and the other passes `mSelectedProduct`, and changing that would be a behaviour change, not a cleanup. The `else` branches that reset to a new `ArrayList` also stay as they are. After inlining, the `List` and `MenuOpsion` imports might become unused, so I need to check whether anything else in the file still uses them. Nothing observable changes, so no new test is needed. At most, an existing smoke test that the category screen inflates and a menu product starts its option walk at index 0 should still pass.